The S6 home screen has fallen out of step with the code around it. The home state now exposes its fields under plain names without the old suffixes. The map view, bottom bar, zone actions, times selector and the two map popups take differently named parameters. The device-info button must go to the equipment-management route. Until the screen is brought in line it does not build, and the S6 home cannot be used. It should compile again and behave exactly as before: the same view-model calls, plug visibility rules, task entry and popups.

The screen builds the S6 home from `S6HomeUiState` and forwards user actions to `S6HomeViewModel`. It draws the map with region, marker, long-press and edit-box callbacks. It shows a bottom bar whose dump-charge and dustbin plugs depend on which point types exist in the map point list. It also shows the equipment item, the zone actions, a clean-times selector, a task entry that only appears while task items are pending, and popups for editing or adding points. Every one of these reads state fields or passes named arguments. The state and the components have been renamed, so those names no longer resolve.

The state class now uses bare names. `mapPointListValue` becomes `mapPointList`, `hardwareBeanValue` becomes `hardwareBean`, `statusPowerValue` becomes `statusPower`, `cleanTimesValue` becomes `cleanTimes`, and `taskItemValue` becomes `taskItem`. The reworked view model and the other screens, such as the detail page and the camera entry, already read these names. The map view now takes `addRegions`, `onOffset`, `uiState`, `onLongChange` and `onEditBoxChange`. It also unwraps nullable coordinates itself before calling `addRegions` and `onOffset`, so my lambdas here can just forward position and rect to `setRegions` and `setMarkerPosition` without any null handling. The bottom bar takes `status`, `rechargeAllowed`, `trashAllowed`, `controlsEnabled`, `onTrashChanged`, `onRechargeChanged`, `onStart` and `onPause`. The zone actions take `editBoxClean` and `onForbiddenEdit`, and the times selector takes `times`. `showMapPointMenu` uses `deleteMapPoint`, `dismissPopup` and `sendLocationToMqtt`. `showItemPopup` uses `width`, `hasArrow`, `list`, `itemView`, `dismissPop` and `onItemClick`. The device-info destination is now `EquipManagementRoute.routeFor`, which takes the equipment bean.

I could add adapter overloads that keep the old parameter names. That would leave two spellings of every component in the codebase. The other call sites have already moved to the new names, so a straight rename at this call site is the smaller and more consistent step.

Several of the new parameter names do not describe what I pass to them. `onTrashChanged` still enables "dumping" mode, and `onPause` still publishes a cancel. `editBoxClean` receives the centre-map action, and `onForbiddenEdit` opens equipment management. `sendLocationToMqtt` still calls `resetMap`, and `deleteMapPoint` still calls `stopTaskNow`. The reason for these names is unclear to me. I will keep every lambda body unchanged so the behaviour is identical, and only map each one onto its new slot by position and role.

A few details have to stay as they are. The dustbin plug must still appear for either recycle point type, `PointRecycle` or `PointRecyclerObservation`, and the dump plug only for `PointCharging`. `controlsEnabled` still comes from `equipmentBean.isOnLine`. The task entry must still be guarded by a non-empty `taskItem`, and it passes that same list to `setAlerts`. The point-type list in the add popup keeps its key-less `remember`, so it is built once while the popup is composed. Both popups stay anchored 60dp above the tap point. `itemHeight` and `offset` keep their names.

For verification, the module must compile against the renamed state and components. A UI test should pin down that the dustbin plug shows for each recycle type and the charge plug only for a charging point. It should check that the task entry appears only when task items exist. It should also check that the info action navigates to the equipment-management route for the current equipment. Other screens already read the unsuffixed fields, so they need no change before the build is clean.